The touch handler gets its fragment manager from the host activity through an opaque call, `n()`, and the comment beside it names that call too. Readers can't tell what is being fetched. The lookup should use the standard support fragment manager accessor, so the intent is plain and matches the neighbouring dialog code.

Right now, when `view.activity` is null, the handler unwraps the context. If the context is a `ContextWrapper`, it uses the wrapper's base context. It casts the result to `FragmentActivity`, calls `n()`, caches the returned `FragmentManager` on the view, and hands it to `presenter.fragmentManager`. The name `n()` is unclear. Since it returns the manager used for dialogs, it is almost certainly the support fragment manager. I'll call `getSupportFragmentManager()` instead and update the comment that mentions `n()`. The caching and the unwrapping stay as they are, so the lookup still runs only once per view.

The same `n()` call appears in `PopupTouchHandler` and `EditDialogListener`, so I'm renaming those together to keep the pattern consistent. One edge case is untouched: a wrapper whose base context isn't a `FragmentActivity` still fails the cast. A test should check that the first touch stores the activity's support fragment manager on both the view and the presenter. It should also check that a second touch reuses the cached manager.